DriverInvitePresenter still imports SuccessCallback and TimestampCallback from app.presenter, which no longer matches the callback types the other presenters now use. The empty-user case also calls a not-found message method that doesn't fit the common view contract. It should compile against the shared callbacks and show the server message in the normal way.

Today the presenter imports SuccessCallback and TimestampCallback from app.presenter. Its lookup success handler casts the data to RespUser. If getUser() is non-null, it calls view.showUserTrucks with the user and truck. Otherwise it passes the server message to view.showNotFound. The other presenters are moving to app.order.callback.SuccessCallback and TimestampCallback, and they report text through showToast. This presenter needs the same changes so it stays consistent and compiles against the same types.

I'll point the imports at app.order.callback and keep the anonymous callback body as it is. The null-user branch becomes view.showToast(message), and I'll reword the comment so it names showToast. I'm not adding a new not-found path, because the aim is to line up with the contract the other presenters use. I still need to check that this view's interface actually declares showToast(String). A test should pin down two cases: a RespUser with a null user sends the message to showToast, and a non-null user still reaches showUserTrucks.